The reader's bottom menu is not wired to the rest of the app yet. Its imports point at helper packages and names the project no longer uses, so it does not build. It asks the reader activity for its search state through a call the activity does not offer. The reader itself calls menu operations the menu does not have: showing it, hiding it with an afterwards action, refreshing the book view, the read-aloud state, and hiding loading. The night-mode button icon also stays the same after the theme is toggled. I want the menu to compile against the current helpers, answer the reader's calls, and show the right day/night icon after a toggle.

Right now ReadMenu imports config.AppConfig, reader.ReadBookHelper, theme.ShapeDrawable, util.AnimUtils, util.NavBarUtils, util.PaddingUtils and util.SharedPrefs. Probably none of these resolve any more. The sibling dialogs ReadLightDialog and ReadProgressDialog are moving to k7.AppConfig, to model.ReadBook aliased as ReadBookHelper and to util.ReaderPrefs aliased as SharedPrefs. I'll use the same aliases here, and add theme.Selector as ShapeDrawable, AnimationUtils as AnimUtils, utils.BarUtils as NavBarUtils and DimenUtil as PaddingUtils. The aliases keep the existing call sites in the body as they are, so I don't have to rewrite every use, and the menu stays consistent with the dialogs. I still need to check that each aliased type really offers the members the body calls on it. PaddingUtils pointing at DimenUtil is the one I trust least.

showPopupMenu calls isSearchingFlag() on ReadBookActivity. The activity exposes searchingBook, so I'll read that property. The hard cast stays, and so does its comment: any host other than ReadBookActivity still throws. After the night-mode toggle, callBack.onNightModeChanged() runs, but binding.ivNightMode never changes. I'll set it from AppConfig.isNightTheme right after that callback: ic_daytime_read when night is on, ic_night_read otherwise. The image has to be set after the flag flips, or it would show the old state.

The reader calls runMenuIn, runMenuOut with a lambda, upBookView, upReadAloudState and hideLoading. runMenuIn and runMenuOut forward to the existing showMenu and hideMenu(afterHide), and runMenuOut defaults afterHide to a no-op. The menu has no title, no loading indicator and no aloud marker, so the other three stay empty rather than inventing UI for them. A Robolectric test should open the menu by tapping the page's middle and check it is visible. It should toggle night mode and check that AppConfig.isNightTheme flips and that the icon follows. It should also check that the progress dialog's skipToChapter still jumps to a chapter.